The older loan list screens handle failed requests badly. If the first page fails, the no-network image stays up even after a later refresh succeeds. If a later page fails, the rows already loaded disappear and that page is skipped. A failed banner request can crash the screen. Recovery should be seamless, and loaded rows should stay visible.

In LoanFragmentNew, the list result handler treats every null result the same way. It hides xrecyclerview and shows noNetworkIcon. The success branch never reverses that, so a good refresh after a failure leaves the image in place. A null on a later page also wipes the visible rows, and currPage has already moved forward, so the next load-more asks for the page after the one that failed. getBannerResult calls bannerBean.getData() without checking bannerBean itself, so a failed banner request, which probably arrives as null, throws.

On success I hide noNetworkIcon, and show xrecyclerview again only when mReal is set. Otherwise the vivo panel stands in for the list, and forcing the list visible would be wrong. For a null with currPage greater than 1, I decrement currPage and call loadMoreComplete, and I leave the view states alone. The first-page failure keeps its current handling. For the banner, a null bean falls into the same hidden branch as empty data. LoanFragment and LoanFragmentTwo need the same treatment in their onError and onNext. A test should check two things. A failed first page followed by a successful refresh shows the list again. A failed later page keeps the rows and re-requests that same page.